The 16-bit value input field accepts text it should refuse. In hex mode, pasting several characters into a short field can push it past four digits. In decimal mode, typing in the middle of the text is range-checked as if appended at the end, so values above 65535 can slip through while valid edits get rejected. Each edit should be judged by the text it would actually produce.

In Word16ValueDocument.insertString, the hex branch only allows an insert when getLength() is under 4 and offs plus str.length() is at most 4. Those two checks never add the current length to the inserted length. So with two digits present, inserting three characters at offset 0 passes both and leaves five digits. The right limit is simply that getLength() plus str.length() stays at or below 4, whatever the offset.

The decimal branch builds the candidate as getText(0, getLength()) + str, which always appends the new text. When the caret is earlier in the field, the number checked is not the number that results. I'll build it the way the document will: getText(0, offs), then str, then getText(offs, getLength() - offs). Tests should cover multi-character hex pastes at the start and middle, and decimal inserts in the middle that cross 65535 either way.